The methods in ImpVideoPpt carry names that say nothing about what they do, and some say the opposite. The player's pause routine is called getPredefinedCursor, play is getPriority, setting the displayed speed is getText, highlighting the current transcript item is id, highlighting a text range is indexOf, switching quality is isSpritePlaying, and time formatting is length. Anyone reading the button handler or the playback code has to trace each call to learn what happens. The methods should be named for their behaviour, and the comments that mention them updated, with no change to how the player behaves.

Right now the button dispatcher in ImpVideoPpt reads as nonsense. The "pause" button calls getPriority when paused and getPredefinedCursor otherwise. "play" calls getPriority. The speed buttons call isSpritePlaying. Reading the bodies settles what each one is. getPredefinedCursor does nothing if already paused and otherwise pauses. getPriority, when paused, clears any search and unpauses. getText stores the speed and sets the "_speed" member. id works out the range from the current node's E to the next node's E, or to the end of the text for the last item, and passes it to indexOf. indexOf scrolls the transcript sprite to min and colours only when min < max. isSpritePlaying sets speed, selects the speed sprite and sets the clicked tab. length formats milliseconds as m:ss plus totalTime.

Several of these names also collide with familiar library method names: getText, indexOf, length, id, getPriority, getPredefinedCursor. That makes it easy to misread a call as a call on a string or a component. The fix is a pure rename: pause, play, setSpeed, highlightItem, highlightText, selectSpeed and formatTime. I thought about leaving the names alone and relying on the "// pause" and "// play" comments that already sit above the methods. That doesn't help at the call sites, which is where the confusion is. Wrapper methods that delegate to the old names don't help either; they would just add indirection. The methods are all final and package-private, so a rename is the cleanest option, but I still need to check that no other class in the package calls them.

For setSpeed versus selectSpeed, I keep them distinct because they behave differently. setSpeed only records and displays the speed. The "speed" cycling handler and the default-speed setup call it, and the cycling handler follows it with goTo(current). selectSpeed is what the still, 64k and 128k buttons call. Its comment says it changes the speed and reopens the current item. highlightItem and highlightText reflect the item-versus-range split.

Every call site has to move with the rename. That covers the pause calls in the button handler, in the link-click path that shows seeking before openItem, at the start of search, in openItem's non-video branch and after showing a url. The play calls are all in the button handler. setSpeed is called from the speed cycle and the initial-position code. highlightItem is called after leaving search and at the end of openItem. The highlightText(0, 0) call scrolls the transcript to the top. formatTime is used for totalTime and the time display.

The comments that name the old methods have to change too. One explains that totalTime is still null when the total is formatted, so it gives plain m:ss, for example " / 12:34" for 754000 ms. Another explains that highlightText(0, 0) only scrolls. I'll rewrap both so they stay within line length.

Behaviour must not change, so a test should pin down the existing semantics under the new names. Pressing pause while playing pauses, and pressing it again plays and clears the search. Calling pause twice is a no-op the second time. formatTime(65000) yields "1:05" followed by totalTime, and when totalTime is null, 754000 yields "12:34". highlightText(0, 0) scrolls without colouring. A compile of the whole project will confirm nothing else still references the old names.